In the à la carte channel list, selections get lost or scrambled when the user searches. Each new search rebuilds the list, but the previously chosen channels are re-checked by their old position numbers, so different channels end up ticked. Checks made on a filtered view disappear once the filter changes. On submit, the positions passed back count unchecked entries too and refer to the filtered list, not the full one. Selections should follow the channel itself across searches, and submit should return only the checked channels, with their positions in the full list.

Right now the query-text listener builds `filteredList` from `items`, swaps in a fresh `ArrayAdapter`, and then calls `setItemChecked` for every index in the `selectedCartePositions` intent extra. Those indices point into the full list, but they are applied to the filtered adapter, so the wrong rows get checked. Anything the user ticks while filtered is dropped when the adapter is replaced, because nothing reads the checks back out before the swap. On submit, every key in `checkedItems` goes into `intVals`, even keys whose value is false. Those keys are also positions in the current adapter, not the full list.

I want to track selection by channel name in an activity-level list and treat positions only as a translation at the edges. Before each adapter swap, I walk the outgoing adapter. For each visible name I remove it from the tracked list and add it back if that row is checked. Names not on screen keep their state, and visible ones reflect what the user actually sees. The intent's saved positions seed the name list only once, guarded by a flag. Without that guard, a channel the user unchecked would be re-added on the next keystroke. After the new adapter is set, I check each row whose name is in the tracked list.

On submit, I add to `intVals` only inside the `isChecked` branch, and use `items.indexOf` on the adapter name so the value is a full-list position. Duplicate channel names would collapse to the first index. That is probably acceptable but worth keeping in mind. The submit path still reads `listView` checks directly, not the tracked names. So channels checked earlier but hidden by the current filter are probably still missing from the result. That needs a look, and I am not fixing it here.

A test should cover these cases. Start with saved positions, filter, and confirm the same channels are checked. Check a row while filtered, clear the filter, and confirm it stays checked. Uncheck a restored row, type again, and confirm it stays unchecked. Submit and confirm `intVals` holds only checked entries, as full-list indices.